The writer settings only expose their legacy names (bund volume key, default arrange mode, arrange spacing). Other code wants to read and set volume-key paging, the default mobile view and the line-spacing index under clearer names, while the same stored values stay in use.

WriterSettings already holds these options behind accessors such as isBundVolumeKey/setBundVolumeKey, isDefaultArrangeMode/setDefaultArrangeMode and setArrangeSpacing. Callers elsewhere, probably the settings screen or editor being changed alongside this, refer to them by their user-facing meaning: volume-key paging, default mobile view and line-spacing index. Rather than renaming the existing members, which could break persistence or other callers, I plan to add thin final aliases that delegate to the existing getters and setters. That way there is a single source of truth and no new field can drift out of sync.

setLineSpacingIndex passes the index straight to setArrangeSpacing with no translation. Whether arrangeSpacing really stores an index rather than a pixel value still needs a look. A test should pin down the round trip. Setting through each new alias must be visible through the old getter, and setting through the old setters must be visible through the new ones, for both true and false.